A trip report message should open the detail of the trip it describes. When a trip ends, the backend sends the driver a report message. The message carries a title, distance, start and end times, start position and score. Tapping that report in the message list should open the trip detail screen, and that screen should show the trip's distance, duration and average speed. These figures must come from what the car's unit actually reported. Drivers rely on this screen to check a trip, so it must not show empty or invented figures. It needs an automated end-to-end check.

The bind-jobs test class already logs in with a team and adds a car with a unit through `JobTestSupport.addCarWithUnit`. It waits on background work with `runUntil` and picks up launched activities with `nextStarted`. The class checks flows like the uploaded head image. Nothing yet covers the path from a trip report message to the trip detail. Whether the message item's click and `TravelDetailActivity` handle a report's content correctly still needs a look. The test I want will tell me. Any fix it exposes in the adapter or the detail screen goes with it.

I don't want to hand-write a trips row. The trip should exist because a unit drove it, so I'll use the device stub, `CarUnit` pointed at `BackendStub.baseUrl()` with the unit id "DIN6565". Calling `drive` with a start ten minutes back makes the backend record a trip. Then I read that trip back from the store with the matching `carId`. The start and end times come from its `accOnTime` and `accOffTime`. The start latitude and longitude come from the same row, not from constants of mine. That ties the detail screen to what the unit actually reported.

The message is built the way the backend raises it: `msgType` 4, `subMsgType` 0, and the report object under `msgContent`. The distance and score are strings ("3.2", "88"). The times are longs, and the coordinates are copied as raw JSON elements. The message also carries the logged-in user's id and is stored in "messages". The message screen is opened with `IntentExtra.setType(intent, 4)`, as the message tab does for trip reports.

The list fills asynchronously. So I wait until the adapter holds more rows than its header views. Then I build the first real row at `getHeaderViewsCount()` and click `R.id.trace_report_item`. One edge case is the header offset: index 0 may be a header, not the report. Another is the distance arriving as a string, not a number. Whatever `nextStarted` returns for `TravelDetailActivity` is the intent the detail screen gets. If the item passes too little, the detail screen will show it.

The test should pin down three text views. `track_mile_tv` must read "3.2公里", and I wait for it with `runUntil` because the detail may load in the background. Then `track_time_tv` must read "5分钟" and `average_speed_tv` "38.4公里/小时". 3.2 km over five minutes is 38.4 km/h, so the speed is consistent with the other two. The five minutes probably comes from the span between `accOnTime` and `accOffTime` that `drive` records; I should confirm that against the stub. Checking all three guards against the screen computing speed from the wrong duration. The test needs imports for `TravelDetailActivity` and `CarUnit`.